In the WLS13 branch of EjbModuleInjectionArchiveCBP, the local holding the handle for getBeanClassNames is named after getBeanClasses. That misleads anyone comparing it with the WLS12 branch. The variable should be named for the method it actually holds, with no change to the bytecode produced.

The WLS13 branch looks up getBeanClassNames, copies it to _getBeanClassNames, and then calls setBody on it. It does all this through a variable called getBeanClassesMethod. That name probably comes from the WLS12 branch, and the nearby comment says this branch mirrors WLS12's copy-before-setBody order. A reader skimming the two branches could easily think the wrong method is being patched. The fix is a plain rename to getBeanClassNamesMethod at the declaration, the copy call and the setBody call. The method name strings, the _getBeanClassNames copy name and the generated body all stay the same, so the rewritten class should be unchanged.

Related processors have the same kind of drift, so I'm cleaning them up together. In ModuleContainerIntegrationServiceCBP, getEjbRefs holds resolveEjb. In CDIAppDeploymentExtensionCBP, loadEmbeddedInjectionArchivesMethod holds processLibArchives. Some comments there and in JbossBeanDeploymentArchiveCBP also cite hard line numbers, which go stale, so they should point at code. No behaviour changes, so existing tests only need to keep passing and compile the renamed references.